The generated Parcelable wrappers for our models, Ingredient among them, refer to Parceler runtime helpers through unclear names: a type `a_2`, an interface `e_2`, and one-letter methods `a`, `b` and `c`, several of them overloaded. Nobody can tell what each call does without tracing it, and any mismatch with the Parceler API that the app actually links against breaks serialization. These wrappers should use Parceler's public `IdentityCollection` and `ParcelWrapper` names and readable method names. The parcel layout and the read and write behaviour must not change, because parcels written by one side are read by the other.

Ingredient$$Parcelable works like the other wrappers. `write` looks the object up in an identity map. If the lookup returns something other than -1, only that int goes into the parcel. Otherwise it registers the object, writes the new key, and then writes the fields. `read` takes an int first. If the key is already known, it either throws the "instance loop" ParcelerRuntimeException (when the key is only reserved) or returns the cached instance. If the key is new, it reserves a slot, reads the fields, builds the object and registers it. All of this currently runs through `a_2` and single-letter methods, and the wrapper implements `e_2<Ingredient>`.

The problem is readability. The method names carry no meaning, and the overloads hide which operation each call is. `a` alone stands for four different operations depending on its arguments. I want each call to name the operation on Parceler's identity collection, and the class to implement `ParcelWrapper<Ingredient>`. I map by signature, not by name. `a(Object)` returning -1 when absent is `getKey`. `b(Object)` returning a fresh key is `put(Object)`. `a(int)` as a boolean test is `containsKey`. `c(int)` is `isReserved`. `b(int)` returning the instance is `get`. The no-argument `a()` is `reserve`. `a(int, Object)` is `put(int, Object)`. Mixing up the two `b` overloads or the two `a(int…)` forms would compile in some places and fail quietly in others, so I check each call site against this mapping.

I considered leaving the calls alone and only adding comments next to them. That fixes nothing if the runtime classes do not exist under those names. It also leaves every wrapper different from the others. A straight rename keeps the generated structure exactly as it is: the same variable names, the same control flow, and the same order of parcel writes and reads. So the wire format stays the same and the rename carries no behavioural risk.

The ordering in Ingredient's `read` is subtle and has to stay as it is. The instance is put under the reserved `identity$$2` right after construction, before `setQuantity` and the product-type read. It is put under `identity$$1` only at the end. Also, a null name in the parcel sets productType to null, replacing the REGULAR the constructor chose. I keep both behaviours untouched. The other wrappers differ slightly. ButtonType never reserves and registers only under the int it read. BaseProduct registers under both keys right after construction. Each needs the same mechanical mapping without being made to look like the others.

The same substitution is needed in ButtonType$$Parcelable, BaseProduct$$Parcelable, ExtraFields$$Parcelable and, probably, every other `$$Parcelable` class in the project. The imports change with it. I still need to search the whole project for leftover `a_2` or `e_2` references, including any code that casts to the wrapper interface or unwraps through it. I also need to confirm that the Parceler dependency in use exposes these exact method names and signatures.

A test should round-trip an Ingredient through a real Parcel and check id, name, price, the two booleans, quantity and productType, including a null productType. It should write the same instance twice into one collection and check that reading gives back one shared object. It should confirm that a reserved-but-unfilled key raises the instance-loop exception. Similar round trips for ButtonType (including null), BaseProduct and ExtraFields would catch any overload mapped the wrong way.